The Robolectric screen tests start activities and look up views, but nothing confirms that a screen actually drew anything. A blank or broken layout could still pass. Every screen a test opens, including the IM chat screen, should be checked to have really rendered.

In ImChatActivityTest, the helper that starts the chat screen waits for several things before it hands back the controller: pull_chat_list exists, the list has an adapter, and container_error is not visible. Those checks say views are present and data is loaded. They do not say the screen drew anything. Other tests in the project are getting a shared drawn-check around their activity launches, so the chat helper should get the same check to stay consistent.

I will call Drawn.check on controller.get() after the waitFor and before returning the controller. Placing it after the wait matters: the check has to see the loaded list, not the first empty layout. The helper's return type stays the same, so callers need no change. Drawn itself is used in other files too, so its exact behavior still needs a look. In the end, a screen that loads but renders blank should fail here.